The Puls test duplicates the question-mark checks instead of reusing the shared `questionMarkFollows` helper. It cannot use the helper today because the helper sends its own pointer-enter event, and Puls must send that event first and check that the wiggle stops. Callers should be responsible for the enter event, so Puls and Telegraph share one copy of the check. The helper's comment should say that it assumes the pointer has already entered.

Right now `questionMarkFollows` sends MOUSE_ENTERED at 5,5, moves to 150,55, counts green pixels in the 40×55 box at x 150, then exits and expects no green at all. Telegraph calls it after the typing checks. The Puls test needs the enter event earlier than that. It enters, watches `a.sdwig` for 800 ms, and asserts that at most one value shows up, meaning the wiggle has stopped. Only after that does it do the move, count and exit itself. If it called the helper, a second MOUSE_ENTERED would go out, so it keeps its own copy of the same four lines. That copy will drift from the helper over time.

The simplest fix is to take the enter event out of the helper and let each caller send it. Puls already sends it before the wiggle check. Telegraph needs to send MOUSE_ENTERED at 5,5 itself, right after its yellow-render await, so its event sequence stays what it is now. I prefer this to adding a flag to the helper, because the call sites stay plain. I'll reword the doc comment to "once the pointer has entered … until it leaves", so nobody calls the helper on a cold pointer. Puls then calls the helper and still checks afterwards that the wiggle resumes, with both 1 and -1 seen within 1200 ms. The assertions are unchanged in substance; only who sends the enter event moves.